Only the song list screen tests reset the app's error count and turn on real service binding, and they do it in their own setup. Other host tests can start with a leftover error count. Every host test should start from the same clean state, set up in one place.

Right now SongListScreensTest has its own @Before, which sets the robolectric.bindRealServices system property to "true" and zeroes AppConfig.errorCount. Its @After clears the property again. HostTest's shared setup already resets resetRequested, isLoading and editMode, but not errorCount. So any other HostTest subclass can inherit a count left by an earlier test and fail or pass depending on the order tests run in. I'll add the errorCount reset to HostTest next to the other AppConfig resets, where it belongs.

With that in place, the per-class hooks are redundant, so I'll delete them and drop the now-unused After and Before imports. The bindRealServices property also goes away from this class. I still need to confirm that real service binding is turned on in shared Robolectric configuration or in HostTest, and that it is never left half-set between classes. Otherwise the CacheActivity and CollectActivity tests that bind the app's service will break. A good check is to run the song list tests along with some other host test, in both orders, and see that errorCount starts at zero and the service still binds.